On the order tab, if I pull up to load page 2 and then leave the screen and come back, the list does not come back to a fresh first page. It keeps the later page instead. Returning to the screen should always reload page one, so workers see the current head of their order list. The finished-service tab with its date range should behave the same way.

In OrderFragment.onResume, when the fragment is not hidden, the code calls orderListReq with whatever mPageNo happens to be. After a pull-up, mPageNo has already moved past 1, so a pause and resume asks for the later page and the list never starts over from the top. I'll reset mPageNo to 1 before the request. The finished-service case (SERVICE task type with FINISH state) uses the date-ranged overload with startDate and endDate elsewhere, so on resume I'll send that case to the same overload rather than the generic one. Otherwise the date filter would be lost. Also, when a load-more request fails (requestCode 1001), mPageNo should step back down if it is above 1, so the next attempt asks for the same page again rather than skipping it.

The test builds MainTabActivity and opens the order tab. It loads page 2, then pauses and resumes. It waits until the count changes and asserts that exactly the 2 first-page rows remain, which shows the reload replaced the list instead of appending to it.